Several comments across the fragment classes name lifecycle methods with placeholders like "t0" and "x0" instead of the real methods, such as onCreateView and onDetach. A reader cannot match the comments to the code they explain. The comments should name the actual methods.

In FragmentAnalysisGraph, two comments say "t0" where the method meant is onCreateView. One is the Javadoc on the no-arg constructor, which explains that breakdownGroup stays null so the progress text, bars and metric labels are skipped. The other is in onCreate, which says barEntries is created before that method so populateChart can append to it. The placeholder names no method in the class, so the comment reads as though it refers to something that does not exist. That is misleading.

The fix is text only: replace the placeholder with onCreateView and leave the code untouched. The same placeholders appear elsewhere, in FragmentAnalysis, FragmentLeaderBoardWeekly, FragmentPlayerPassport and its view binding, where "x0" means onDetach. I'll change them all at once so the wording stays consistent. Nothing changes at runtime, so no test is needed. A search for stray "t0" or "x0" mentions in comments is enough to check the work.